Favourite groups can be created and reordered, but there is no way to delete one. A user who no longer wants a group has to keep it, along with every channel filed under it. Deleting a group should remove it and its members together, without leaving orphaned rows, and a failure should be reported the way other favourites actions are. The repository should also give the watch history a single place to read the filtered channel list with each channel's archive details. Saving the group order should keep each group's position as its sort index.

Right now `saveGroupOrder` runs inside `runUserAction` and walks the list itself. For each group it dispatches a `FavoriteGroupSortUpdate(index, group.id)`, so a group's sortIndex is its place in the list. I want to hand the list's ids, in order, to `ForEachIdSave` and invoke it under the same `runUserAction` label. That is probably the existing per-id task that does this same update. I still need to check that it numbers ids from zero in list order, so the saved order does not shift.

For deletion I follow the shape of the other single-statement writes: `runUserAction` with a label naming the group id, and one `r7.g_2.r` call on `dao.db` with the write flags. `ProfileQueryAction(groupId, 19)` is the action I plan to use. I have to confirm that kind 19 really is the delete-favourite-group statement. I don't want to delete members by hand, because that could get out of step with the group row. The members' foreign key should cascade instead. That only works if foreign keys are enforced on this connection, and I need to check that.

The history lookup currently reads channels through a `snapshot` extension in the DAO helper file. I'm moving that into the repository as a member and dropping the extension, along with the `map` import it used. The continue-watching package gets its own internal extension with the same body. A member wins over an extension with the same signature, so that extension will be shadowed, and I should look at whether it is still needed.

Tests should check three things. Deleting a group removes the group and its members. A saved order comes back with sortIndex equal to list position. `snapshot` maps id, archiveDays, profileId, displayName and hasArchive for each channel.